A freshly built SOAPPartImpl or AttachmentPartImpl throws NullPointerException on any MIME header call, because its header collection is never created. Adding, setting, reading or removing headers should work on a new part, so callers don't need to set anything up first.

Today SOAPPartImpl declares its mimeHeaders field and never assigns it. Methods like removeMimeHeader just delegate to mimeHeaders.removeHeader, so a new part fails the moment anyone touches headers. AttachmentPartImpl has the same uninitialized MimeHeadersImpl field. The fix is to give both fields a new MimeHeadersImpl where they are declared. I could check for null inside every header method, but that spreads the same guard over many places. Adding a constructor is another option, but it gains nothing over an initializer. Content-Id and Content-Location stay in their own fields, so that behaviour doesn't change. The NullPointerException comments on both fields, and the one in removeMimeHeader, become wrong and have to go.

The test should build a SOAPPartImpl and add Content-Type and SOAPAction. It should then set SOAPAction so it replaces the earlier value. getMimeHeader("SOAPAction") should return an array equal to {"b", null}, which probably reflects how MimeHeadersImpl sizes that array. After removing Content-Type, getAllMimeHeaders should give back only SOAPAction=b. For the attachment, the test should check that setContent round-trips through getContent and getContentType.